Two test classes each build the same anonymous HTTP handler inline: it signals that a request arrived, holds the response until the test releases it, then sends audio. The duplicated block is noisy and can drift between copies. Tests should declare this "slow endpoint" in one short call.

Right now the slow-download test in FileDownloaderTest, and the matching one in AudioCacheServiceTest, both pass LocalServer.handle an anonymous HttpHandler. That handler counts down a "requested" latch, waits up to 10 seconds on a "release" latch and ignores interruption. It then calls LocalServer.send with status 200 and the audio bytes. That is the whole reason these files import HttpExchange and HttpHandler. Because the logic is copied, fixing something like the timeout means changing two places.

I'll put a chainable method on LocalServer that takes the path, both latches, the content type and the body, and wraps the same handler around handle(). I'm leaving the latches with the caller instead of making them inside the server, because each test needs them to order its steps against the service. Status stays fixed at 200 since no caller wants anything else. After the switch, the com.sun.net.httpserver imports in the test go unused and should go. TimeUnit and IOException may still be used by other tests in the file, so I need to check before dropping those. Behaviour must not change: the service must still block until release and still receive the audio afterwards.